The "already read" tracking in the expandable text view for kuaibao and vTalk items is unreliable. Read ids are kept as one comma-terminated string such as "12,34,". An item counts as read whenever its id shows up anywhere inside that string. So opening item 12 makes items 1 and 2 count as read too. They get the read colour and read-style search highlighting, and they are never added to the stored list. An item should count as read only when its exact id has been recorded, so colours and persistence match what the user actually opened.

Today every read check in this view is a bare substring test, `AppApplication.userName.contains(id)`. The string is built by appending each id followed by a comma, so it looks like "12,34,". The same test appears in several places: the marking logic for kuaiBaoBean and vTalkBean, the search-word highlighting branches that choose between `search0` and `search`, the `searching` branch that sets read colours, the branch that calls `refreshTextStyle()`, and the final colour block after the null guard.

The cause of the bug is that a substring test ignores id boundaries. An id of "2" is found inside "12,", and "3" is found inside "34,". Two things follow. In the marking code, an unread item is treated as already read, so it is never appended and never stored through `SharedPrefsUtils.setReadId`. In the display code, such items take the read colours and the `search0` highlight. The longer the list grows, the more short ids collide.

The smallest fix that respects the existing format is to match a whole delimited token. Every entry is already followed by a comma, so only the front of the first entry lacks a left delimiter. I prepend a comma to the stored string and search for comma + id + comma. That turns "12,34," into ",12,34," and makes ",2," fail while ",12," succeeds. I considered splitting the string into a set or list of ids, or changing the storage format. Splitting would allocate on every check, and these checks run in text-styling paths. A format change would also touch whatever else reads `SharedPrefsUtils` and the global field. Keeping the string and only tightening the comparison leaves persistence untouched. Strings previously written with the trailing-comma convention keep working without migration.

Edge cases: an empty list becomes just "," and contains no ",id,", which is correct. If an id itself contained a comma the scheme would break, but that was already true of the storage. Duplicates that earlier saves may have produced are harmless, since membership is all that is checked. Null handling changes slightly: a null `userName` or id no longer throws, because Java string concatenation turns null into "null". One display block returns early when `userName` or the id is null. The marking block only checks the bean for null, and the other checks call `kuaiBaoBean.getId()` without guarding. I am not adding new guards here, so those paths behave as before apart from the match rule and a null `userName` or id no longer throwing.

Every occurrence has to switch together. If marking used whole-id matching while display still used substring matching, an item could be correctly appended yet still be shown as read before it was opened, or the reverse. The vTalkBean branch changes in the same way, even though it only runs when kuaiBaoBean is null. Since the expression now repeats about nine times, a small helper would be tidier. I will keep the edits inline to limit churn, though it is worth a look later. Other files that read the same `AppApplication.userName` string probably still use substring checks and should be reviewed separately.

A test should set `userName` to "12," and confirm the read check is false for ids "1" and "2" and true for "12". It should then mark id "2" and confirm the stored string becomes "12,2," and that a second marking of "2" does not append again. A further case should confirm that an empty list reports nothing as read, and that an id in the middle of a longer list, such as "34" in "12,34,56,", is matched.